On a phone without Bluetooth, the app cannot produce the alias it uses as its push token once no token is stored yet. Such phones should still get a proper 32-character alias, so push registration keeps working on devices without Bluetooth.

The login test already checks that `base.getAlias()` returns a token the server stores. When the "PushToken" preference is empty, `getAlias` probably builds a new value partly from the Bluetooth adapter. On a device with no adapter, that step likely fails or yields a value of the wrong shape. I want the alias to stay a fixed 32-character value either way. It should not fall back to an empty string, because that would silently break push registration rather than fail loudly. The code that builds the alias still needs a look to confirm where the adapter is read and to add a fallback there.

To pin the behaviour down, I extend the existing login test rather than write a new one, since the logged-in state is already set up. I call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` to simulate the missing adapter. I then clear "PushToken" so the alias must be generated again, and assert that its length is 32. Clearing the token matters: without it, `getAlias` would just return the stored value and the test would prove nothing. I assume Robolectric resets the shadow between tests, but that is worth checking so the other tests still see Bluetooth.